When an entity's old values are remembered, the dynamic properties in that snapshot still change along with the live entity. Setting a dynamic property after remembering makes the old values show the new value, not the earlier one. That breaks change tracking for dynamic properties. The old values should keep the dynamic values as they were at snapshot time.

The snapshot method builds a new EntityValue with the same type, key, data values and set. For dynamic properties it hands over the very same map object from getDynamicProperties, and the existing comment says so. Any later setDynamic on the live entity therefore writes into the map the snapshot also holds, and getOldValues().getDynamic returns the new value. I want the snapshot to own a separate map.

A bare shallow copy would split the maps, but mutable values inside could still be shared. So I build a new DataValueMap sized to the original and copy each entry through DataValue.cloneMutable, probably the same treatment the regular data values get. If there are no dynamic properties the map is null, so the snapshot keeps null rather than getting an empty map. I'll update the comment to match. A test should set a dynamic value, call rememberOld, overwrite the value, then check that the old values still return the first value and the entity returns the second.